The chat screen's bottom action panel has no test coverage for the "管家授权" (assistant authorization) and "随访计划" (follow-up plan) items. A regression could break navigation to the assistant settings page, or the handoff of the patient to the follow-up plan page, and nobody would notice. Add coverage for both.

The chat test class already opens the detail screen through openChat. Its clickGridItem helper walks the grid's children and clicks each one whose texts contain a given label. The panel that holds the grid opens from the ic_show_bottom view. Nothing yet checks where the "管家授权" and "随访计划" items lead. I want a test that opens the panel, clicks each item in turn, and reads the next started activity from the Robolectric shadow.

The first click should start AsChatSettingActivity. The second should start FollowUpPlanActivity, and its intent should carry the patient id. That id is probably stored under an extra key named after the FollowUpPlanActivity class name. I need to confirm that key in the activity before relying on it.

Because getNextStartedActivity consumes the queue, I check the first intent before triggering the second. This keeps the two assertions independent. The panel probably stays open between clicks, but if it collapses I need to reopen it first. The test only pins the target classes and the PATIENT extra; it does not check the other extras.